Running "/fly off" or "/fly help" from the server console does not work properly today. The plugin treats the sender as a player on both paths, so the console gets no useful reply. "/fly on" already tells the console "This command is only runnable in game." "/fly off" should give the console the same message, since it also changes the sender's own flight. "/fly help" changes nothing, so the console should receive the full help page. Admins working from the console should get clear answers instead of a broken command.

In onCommand, only the "on" branch checks whether the sender is a Player. If not, it replies "&4This command is only runnable in game." and returns. The "off" branch goes straight to p.hasPermission("fly.off") and then p.setAllowFlight(false). The "help" branch checks p.hasPermission("fly.help") and sends every line of the page through p. The variable p only makes sense when a player runs the command. From the console, both branches probably fail with an error instead of sending a message. So the cause is simply that the "on" guard was never repeated where p is used.

"off" and "help" need different fixes. "off" really does act on the sender's own flight, so I'll give it the same guard as "on": the same colour-coded text, then return true, placed before any use of p. I'll also widen the comment above the "on" check to cover both. "help" needs nothing from Player. CommandSender already has hasPermission and sendMessage, so I'll use sender for the permission check, the five page lines and the no-permission message. Putting a guard on help would block the console from a page it can read.

I considered the approach NightVision takes, where p is null for non-players and the null check falls through to a permission message. I'm not using it here. "on" in this class already answers the console with an explicit in-game message, and "off" should match it rather than pretend the console lacks a permission. The page text stays exactly the same, so players see no change. A player without fly.help still gets the "You do not have permissions to do this command" reply, now sent to sender, which is the same recipient. I'm not touching the "<player>" branch in this change. Whether the console can use it cleanly still needs a separate look.

The console test should now cover all three cases. "/fly on" and "/fly off" should each return exactly the single "§4This command is only runnable in game." line. "/fly help" should return five lines, with the fourth being the "/fly <player>: Toggle another players fly!" entry. That proves the page goes to the console as five lines, with the "<player>" entry fourth.